The drag-and-drop card listeners and several game callbacks cast the fragment's viewModel to a concrete game view model on every access. Examples are `fragment.viewModel as TournamentsGameViewModel`, and the same pattern with KO, Pools and Points view models. The repeated casts make the drop logic hard to read. They also hide whether the type is really guaranteed, and they would fail only at runtime if a fragment were ever wired to the wrong view model. The wanted outcome is that each fragment exposes its view model with its real type, so callers use it directly with no casts. Behaviour stays exactly the same.

Today `CardTouchDropListener` receives a `TournamentsGameFragment`, yet it reaches `flattedCard`, `selectedCards` and `shiftCardInGroups` only through `(fragment.viewModel as TournamentsGameViewModel)`. The cause is probably that `viewModel` is declared on a shared base fragment with a general type. Each game fragment therefore hands back the base type, and every listener and callback has to cast down. The same pattern repeats in the KO drop listener, the Pools drop action, the discard and leaderboard callbacks and the Points handlers.

I'd rather give each fragment, or its base, a `viewModel` typed to the concrete game view model than keep the casts or add local `val vm = ... as ...` helpers in each listener. Helpers would only move the cast, while a typed property removes it and lets the compiler check the wiring. The fragment changes live in files I still need to look at. I have to confirm that `TournamentsGameFragment` really exposes `TournamentsGameViewModel`, and likewise for the KO, Pools and Points fragments. If the base class declares `viewModel`, a generic parameter or a covariant override is probably the route.

Related collections gain precise types too. `selectedCards[0]` no longer needs `as SelectedCard`, and the KO `cardViews` no longer needs `as List<View>`. In this listener, `cardViews[it.first] as List<View?>` with `.get(it.second) as View` is left alone here, and that is fine for now. The drop rules must not move: discard or show by drop still needs `flattedCard.size == 14`. The selection is still cleared and replaced by the dragged card alone. `cardIndex2` still advances when the nearest card is not right of the drop x. A test should pin down that dropping on the open deck or show area with 14 cards discards or shows only the dragged card, and that with any other count the drop falls through to reordering.